The welfare center screen's view binding gives no access to the text view heading the newcomer section, so code cannot set or update it. The field for the VIP title is also misspelled, which makes callers awkward to read and easy to get wrong.

Right now WelfareCenterBinding exposes rcvNewer, rcvSignIn, rltVip, tvSign, tvVipDes, tvVipTilte and tvVipWelfare. There is no field for the newcomer heading text view. I am adding a non-null TextView tvNewer, placed alphabetically between rltVip and tvSign, and assigning it in the constructor. That probably means the constructor signature and bind() also need the matching parameter and lookup, so I still have to check both.

For the typo, I am renaming the public field to tvVipTitle but keeping the constructor parameter named tvVipTilte. Java callers do not see parameter names, so I only rename what callers actually use. Every reference to tvVipTilte elsewhere has to move to tvVipTitle, or the build breaks. A test should bind the layout and check two things: tvNewer is non-null, and tvVipTitle is the same view the old field exposed.